If one saved integration entry can't be read, for example because it names a source type the app doesn't know or is missing fields, every other integration goes with it. Sources the user set up and that are still valid stop showing, and anything built on them, like hub sensors, goes empty. One bad record should cost only itself. The other sources should keep listing, saving and deleting normally, so that adding a Home Assistant source next to a damaged entry still works end to end. The integration journey test should cover this.

IntegrationStore keeps the sources as one JSON array string under the "sources" key in its SharedPreferences. list(ctx) probably parses each element straight into an IntegrationSource. An element with an unknown type such as "ZWAVE", or with no label or host, would then throw, either from the enum lookup or from a required-field read. That exception stops the whole list, so callers like DeviceHub.pollOnce, which filters IntegrationStore.list(ctx) for enabled sources, and the settings screen get nothing or crash. I still need to check exactly where the parse fails. The fix belongs in the parsing loop: decode each element on its own and drop only the one that fails. Wrapping the whole list call and returning empty on error is the obvious shortcut, but that is the behaviour I'm trying to get rid of.

Edge cases. A dropped entry must not affect its neighbours' order or fields. upsert and remove read the list, change it and write it back, so they will go through the tolerant reader too. I need to decide whether an unreadable entry survives a rewrite. The test only needs list to leave it out, so I won't assert on the raw stored string. A disabled source must still come back from list exactly as stored, because the filtering on enabled happens later in DeviceHub.

For the test, I'll extend the J13 journey in IntegrationsTest rather than write a separate one, so the damage sits under a real UI flow. Before launch, I upsert a disabled gateway source with id "old" pointing at an unreachable port. Then I reach the private prefs(Context) through reflection and append a raw object with id "z" and type "ZWAVE" to the stored array. Reflection is ugly, but it avoids adding a test-only hook to the store.

The test should pin down three things. The app still launches and the Home Assistant add, test and save flow completes. After saving, exactly one non-"old" source exists, with the expected type, label, host and token. After deleting "Home", list equals listOf(old) exactly, so the readable entry comes through intact and the bad one never appears. The existing check that the "ha:" sensors vanish from DeviceHub stays as it is.